When an alert zone is converted to a geofence, a missing address, user id, vehicle id or registration code id turns into the literal text "null". That value then looks like real data downstream. Missing values should become empty strings instead, so that absence is clear and no fake "null" identifiers are stored or shown.

In transformToGeo, address, username, vehicleId and registrationCodeId are set through string templates such as "${alertZone.userId}". The comment already says the template turns a null into the text "null". So a zone with no user id produces a Geofence whose username is the four-character string "null". Other code could treat that as a real user or vehicle id, or display it. The clean fix is to use the property directly with an elvis fallback to an empty string, which matches how localTimezone, localFromTime and localToTime already fall back with ?:. I also update the comment so it describes the new behaviour.

I leave the radius and time parsing alone. The null radius still throws through !!, and times without ":" still throw. This change is only about the string fields. Any code that checks for the literal "null" on these Geofence fields probably needs a look. A test should build an AlertZone with all four fields null and assert that each becomes "". A second case should check that non-null values pass through unchanged.